The call buttons in the top bar wrap their icon content through the project's own helper for composable lambdas, `ComposableLambdas.lambda`. Other screens go through similar in-house helpers with unclear names. The wrappers make the code harder to read and tie the UI to glue code that does not match how Compose itself builds and remembers content lambdas. The top bar's voice and second call button should use the standard Compose runtime mechanism directly, keeping the same group keys and behaviour.

Right now `TopBarContent` hands each `IconButton` a `Function2` made by `ComposableLambdas.lambda(key, CallButtonContent(n, kind), composer)`. Key 1154736220 is used for the first button and -1269383995 for the second. The remember groups around each click handler give each button its own slot, and I won't touch them. The intent is plainly a keyed, composer-tracked lambda, so I'd rather call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly. It remembers a tracked lambda under that key and updates its block on recomposition. Passing `true` for tracked matches what the compiler emits for content that captures state like `n`. Keeping the keys identical keeps slot identity stable. The `$changed` value 196608 and defaults 30 passed to `IconButton` stay as they are.

This is part of a broader move away from in-house helpers. `PanelContent2`, `UiComponents` (including changing `BorderedPanel` and `AppTheme` to take a `ComposableLambda`), `ChatContentLambda`, `CallScreenContent` and `MainActivity`'s `setContent` all switch together. After that the `lambda.ComposableLambdas` import can go. Whether the helper class itself can be deleted still needs a look for other callers. To test, I'd check that both call buttons render their icons and that recomposing with a new `n` updates the content without resetting the remembered click handlers.